The settings screen, like several fragments, binds its views and reads app resources through small helpers with unclear names (rh0.k, rh0.u here; ContextUtil variants elsewhere). Each file uses a different wrapper for the same lookup, so a reader cannot tell what the binding code does without digging into those helpers. Each of these spots should use the standard view-binding child lookup and read resources directly from the application instance. Behaviour must not change: the same views are required, a missing one still fails binding, and theme icons resolve as before.

Today the Activity_Settings binding code checks about thirty view ids in sequence. For each one it calls rh0.k(rootView, id), casts the result for most of them, and breaks out to the missingView label when the result is null. Some results are kept for the SettingsBinding constructor and others are only checked for presence. Separately, the theme icon list gets its TypedArray from rh0.u().obtainTypedArray(...). Neither name says what it does. The other fragments I am touching do the same through ContextUtil.findChildView, ContextUtil.findView and ContextUtil.findChildViewById, so one operation has at least four spellings.

The need is readability and one consistent idiom. The lookup these helpers carry out is what androidx.viewbinding.ViewBindings.findChildViewById exists for, and generated bindings call that directly. For resources, App.instance.getResources() says plainly where they come from. rh0.u() is probably exactly that, but I still need to confirm it before swapping it.

I could rename the helpers instead of replacing their calls. That keeps an indirection whose only job is to forward to a library method, and it would still leave several names across files for the same thing. Calling the library method directly removes the guesswork. Once every caller has moved, the helpers can be deleted in a later step. I do not want to delete them now without checking for other callers, because more files change than the few I am looking at.

The real edge case is semantics. ViewBindings.findChildViewById only searches the children of a ViewGroup: it calls findViewById on each child and never matches the root itself. If rh0.k or one of the ContextUtil variants was a plain rootView.findViewById, it could also match the root, and then a layout whose root carries one of these ids would behave differently. I need to look at each helper's body before treating them as equivalent. Nothing else in the structure changes. The casts stay as they are, so a view that is present but of the wrong type still throws ClassCastException at its cast. The root is still cast to LinearLayout at the same point. The missingView break and the id bookkeeping that tells the failure path which id was absent are untouched. The App app = App.instance local stays as it is. In the icon code, index and position keep pairing icons with theme names, and an entry without a resource still gives id 0.

Besides the per-call replacements, this file needs the androidx.viewbinding.ViewBindings import. The rh0 import can go, but only if nothing else in the file still refers to rh0, so I have to search the whole file rather than just these hunks. The same pattern applies in the other fragments, including the ContextUtil.appResources().getColor(...) tint call, which becomes App.instance.getResources().getColor(...).

A test should inflate the settings layout and confirm the binding builds with the same views in the same constructor slots. It should also drop a required id from a test layout and confirm binding still fails through the missing-view path, naming that id. A third check is that the theme icon ids read from R.array.settings_spinner_theme_default_icons match the previous results position by position, including zero for entries without a resource. If any helper turns out to have matched the root view, I also want a case that pins down what happens when the root carries one of the ids being checked.